The preset option menu still starts a new game through the old game-start and screen-change calls. Those calls no longer match the shared game state the career modes now use, which carries an opponent, a player count and a target. Presets should start a match the same way the career hub does, so every mode shares one match setup and result flow.

Right now OptionMenu's applyPreset calls gameHelper.startNewGame with the two loaded settings, the preset byte and a value. The handler then calls setPhase with 20 and changeScreen(5, 4). The new career menu starts play through startMatch, which also takes an opponent, a player count and a target, and then calls setResultPhase and changeState. OptionMenu should follow that same path instead of keeping a second, older entry point. So I'm moving it to startMatch with Opponents.current(), two players and a target of 0. The phase and screen change go through setResultPhase(20) and changeState(5, 4).

One edge case: Opponents.current() is null until pick has run, so a preset chosen before any career match probably passes no rival. I still need to check how startMatch handles that. A test should show that each preset reaches result phase 20 and state (5, 4) with the expected arguments.